Screen views and actions in TealiumAnalytics are dispatched as our own ViewEvent and ActionEvent types from util.dispatch, not as Tealium's own dispatch objects. Analytics should hand the Tealium SDK its native view and event types directly, so tracking follows the SDK's own API.

Right now trackScreenView wraps the payload from buildPayload in a util.dispatch ViewEvent keyed by EMERALD_TEALIUM_SCREENVIEW_KEY. trackScreenAction does the same with an ActionEvent keyed by EMERALD_TEALIUM_SCREENACTION_KEY, and both go to tealium.dispatch. I want both calls to build the SDK's TealiumView and TealiumEvent instead, so we stop going through our own intermediate event types. The SDK constructors name the map parameter data, not payload, so those named arguments change. The view and event names and buildPayload itself stay as they are.

TealiumWrapper.dispatch probably still takes the old util.dispatch types, so its signature has to accept the Tealium dispatcher objects. Any other callers of ViewEvent and ActionEvent need a look before those types can go. A test with a fake TealiumWrapper should check two things. trackScreenView should dispatch a TealiumView carrying the screenview key and the built data. trackScreenAction should dispatch a TealiumEvent with the screenaction key and the same data.